The search-by-amount screen lets a user pick a specific amount or a min/max range, plus income or expense. Its view fields are annotated for binding but never say which layout view each one maps to, so nothing gets bound. The fields stay null and the screen can't work. Each field should bind to its matching view in the layout so the screen loads and behaves correctly.

Right now every view field in SearchAmountFragment (btSubmit, the three amount EditTexts, the three reset ImageViews, rbExpense, rbIncome and rootView) carries a bare @BindView with no id. The binder has nothing to resolve against, so these probably stay null or fail during binding. Any handler that touches them, such as the submit button or the reset icons, would then break. The fix is to give each annotation the id of the view it belongs to. The project keeps these ids in ResourceIds.ViewIds, and the names there match the field names one to one. So I point each binding at the constant with the same name rather than using raw R ids or calling findViewById by hand. That keeps the fragment consistent with the binding style it already uses.

I still need to check that every one of these constants exists in ResourceIds.ViewIds and refers to a view in the fragment's layout, because a mismatch would only show up when the screen is opened. Nothing else in the class should need to change. A test should open the fragment and confirm that all ten fields are non-null after onCreateView, and that submitting returns the chosen amount and type to the calling activity.